The CVillagerEntity hurt and spawn overrides compute position doubles, a damage-source entity and an extra entity reference that nothing ever reads. This clutters the code and triggers unused-variable warnings. Remove these dead locals without changing behaviour, consistently with the sibling villager and Frozone entities.

In CVillagerEntity, func_70097_a reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and fetches sourceentity from source.func_76346_g(). The only thing passed on is entity, which goes into the dependency map under "entity". In func_213386_a, the same three coordinates plus an entity local are computed, but the BVillagerOnInitialEntitySpawnProcedure call receives Collections.emptyMap(), so none of them is used. These look like leftovers of a template that always captured position and entities whether or not the procedure needed them. I will drop them rather than wire them into the maps. Feeding extra dependencies to the procedures would change what they can see, and that is not this task.

In the hurt override, Entity entity = this has to stay because the map still uses it. Only the spawn method's copy goes. The getters and func_76346_g look like plain reads with no side effects, though I should confirm that before removing the calls. I should also check whether the Entity import is still needed; it is, because of the hurt method. I will make the same cleanup in BVillager, DVillager, Frozone and the item classes. A test should confirm that the hurt procedure still receives the entity and that spawning still returns the parent's retval.